Tapping a person in a doctor's followers list does nothing. The click handler expects each row to carry a JSON tag, and when it doesn't, the exception is silently swallowed. Tapping a follower should open that person's profile, and the doctor detail test should cover this.

Today `OtherDoctorGuanzhuActivity.onItemClick` casts `view.getTag()` to a `JSONObject`. If the row's tag is missing or is some other object, the cast throws, the catch block swallows it, and nothing happens. The row's user is already available from `doctorAdapter.getItem(position).User`, so I'll build the `JSONObject` from that through `JsonUtil.convert`. That way the click no longer depends on how rows are tagged. The branch on `User_Type == 2`, which opens doctor detail and otherwise question detail, stays as it is.

For the test, I'll extend the followers step in `DoctorDetailActivityTest`. After checking that "王明" appears, I tap that row and follow into `DoctorDetailActivity`, then assert that `doctor_name` shows "王明". The tap has to look like a real one: the row view, its adapter position and its item id. So a small helper takes the position with `getPositionForView` on the name view and gets the child by subtracting `getFirstVisiblePosition`. This matters because the list probably has header views from pull-to-refresh, so a hard-coded index of 0 could point at the wrong row.